On the warehouse address screen, when the return address is set to copy the warehouse address, choosing a different warehouse province, district or village updates the return address's displayed name but keeps the previous id. Submitting then saves a return address whose ids don't match what the seller sees. The copied return address should carry both the new name and the new id.

In the non-return branches of the selection handler, the code writes the chosen name into province_txt, district_txt or village_txt first, and only then stores SelectedProvinceId, SelectedDistrictId or SelectedVillageId. The copy to the return fields reacts to the text change, probably through a text listener that also reads the matching Selected*Id. So the copy runs while the field still holds the old id. The return side ends up with the new name and the stale id, which is what gets submitted. The fix is to assign the id before calling setText in each of the three warehouse branches, so whatever fires on the text change sees a consistent pair. The getDistrict and getVillage calls stay after both. I could instead have this handler copy the ids into the return fields directly, or change the listener. But that would duplicate the copy logic that already exists, and reordering is the smallest change. The return branches (isReturn) don't trigger a copy, so I leave their order alone.

A test should turn on copying and pick a different warehouse village. It should then check that village_txt_rtn shows the new name and that the saved returnAdd has the new village id. It should also reopen the profile and confirm the stored return village id is still the new one.